The login response now carries a gray flag for the account, but the app drops it. It is never kept on the stored user, so nothing can read it after login or after a restart. Separately, account closing and the notice templates look up the store's name and login account under their own field names, and those fields come back empty. Both pieces of data should be available on the saved user.

The login screen copies fields from the login response onto a UserInfo and saves it. The save path writes each public field to prefs, and the load path reads them back under matching keys such as public_firstuserswitch. The gray flag needs the same round trip: a getter on the response, a copy in LoginActivity, a write on save and a read with an empty-string default on load. The server may omit the flag, so I wrap the write in StringUtils2.nullToEmpty. That way a missing flag is stored as an empty string, and a reload gives the same empty value as a fresh install.

For the naming problem, storeDetails already aliases agentName to storeName and address to storeAddress for the home store check. I extend that helper instead of changing the readers. shopName gets agentName, and account and loginAccount both get phone, so callers that look under those names get values. A test should save a user with and without a gray flag and reload it, checking "" for the missing case. It should also check that the aliases match agentName and phone. I still need to look at where storeDetails is called, to confirm it runs on both the login and the reload path.